Item-click listeners are split across several packages (callbacks, listeners), and each one names the tap method differently (onItemChanged, onUpdate, onItemAction). The project needs a single shared item-click interface with one consistent method name, so that every screen and fragment implements the same contract and compiles against it.

Right now IndividualInventoryTrackingActivity imports ItemClickListener from the callbacks package and overrides onItemChanged(Object, int, int). Other implementers use a listeners package or other method names, such as onUpdate in NoOpEventCallback and onItemAction in UserSelectItemCallback. Because of that, adapters can't count on one callback. I'm pointing every implementer at com.cyvalix.mobile.interfaces.ItemClickListener and renaming the override to onItemClick. This matches what the new SpaceAssetChooserDialog and ApproveWorkrequestActivity use, so nothing is left with an adapter or alias around the old names. The activity's override body stays empty, so its behaviour doesn't change.

I'm also dropping private from setContentVisible so it becomes package-visible. That's probably so a helper class in the same package, such as a task callback, can toggle the empty view versus the list container. Any remaining references to the old packages or method names still need a look, because the build breaks on each one. A compile check is the main test, plus a check that a tap through AssetTrackingAdapter reaches onItemClick.